In the influencer assignments screen, pressing save on the instructions page a second time should update the template that the first save created. Today it may create a second, duplicate template. A second save should show "Template has been updated", and the company should still have exactly one promotion template. This matters because duplicate templates clutter the company's list.

The only change is a new test in the test file, so my job is to pin down behaviour and not to touch the activity. I open the activity as "itOwner" and wait for the adapter's item at position 1 to produce a view. Then I type "Post a story" into contentDetails and tap save. I wait for a dialog reading "Template has been saved" and tap save again. The expected outcome is an "Template has been updated" dialog and one template on the server. Whether the activity already keeps the id of the saved template and sends an update still needs a look.

For the second wait I also stop as soon as templates() returns more than one. That way a regression fails quickly on the assertEquals and does not hang waiting for a dialog that never appears. The templates() helper calls api().getPromotionTemplates for the company and counts the entries in the response. It wraps any IOException in an AssertionError so the waitFor lambda can call it. The dialogShows helper checks that ShadowDialog's latest dialog is not null before it reads the dialog's texts.